Several composables and lambdas, this chooser lambda among them, take their composer as an unclear local type `s`, cast it to `y_2`, and detect an empty remembered slot by comparing against `r_2.a`. They should instead take the Compose runtime's `Composer` and use `Composer.Empty` as the empty-slot marker. That makes the code readable and keeps it consistent with the runtime, and the caching behaviour must not change.

Today `invoke` takes `composer: s`. For kind 0 it hands off to `CartDialogs.LadStoppedDialog`. Otherwise it casts to `y_2`, asks `ci.i(dalleBexViewModel)` whether the view model changed, and reads the remembered value with `ci.M()`. It builds a new `FunctionRefInvoker` only when that check is true or the value equals `r_2.a`. I move the parameter to `androidx.compose.runtime.Composer` and the marker to `Composer.Empty`, and I leave the `i`/`M` calls and the branch logic alone so the remember-or-reuse rule stays the same.

I won't rename only the marker or only the type. The sentinel must be the very object the composer hands back for an empty slot. If the two get out of step, the `==` check never matches and an empty marker could be reused as if it were the callback. The same switch has to happen together in the route composables, `screen`, `HandleEvents`/`ObserveEvents`, and the interface that declares this `invoke` signature.

I still need to check that `Composer` really exposes `i`, `M` and `j0` as they are used here. The cast to `Composer` becomes redundant but does no harm. The `s` import is probably unused now and needs a look.

A test should cover four cases. On first composition, kind 1 builds a fresh reference. Recomposing with the same view model reuses it. A different view model rebuilds it. Kind 0 still shows the dialog.